When two of these single-select popups are on screen, or when a popup's list is replaced with new data, selecting an item behaves wrongly. One popup's selection deselects a row in another popup. After new data is loaded, the stale index can clear the wrong row or go out of range and crash. Each popup should track its own selection, and reloading data should start with nothing selected.

Right now the selected index `mSelectedPosition` is a static field, so every `SinglePopWindow2_1` instance shares it. A click in one popup records a position that the next popup then uses to deselect one of its own rows. There is a second bug in `PopupAdapter`: it keeps its own `mData` reference to the list passed in at construction. After `setNewData` swaps in a new list, the click handler still clears `setSelected(false)` on an item in the old list. The highlight in the current data never gets cleared, and `get(mSelectedPosition)` can run past the end of the old list if the new one is longer.

My fix is to make the index an instance field and drop `mData`. The click handler will read `getData()` from `BaseQuickAdapter`, which always reflects what the adapter is showing. `setNewData` will also reset the index to -1, because a position from the old list means nothing in the new one. Without that reset the first click after a reload could hit an out-of-range index. I'll update the comments so they no longer describe a shared selection.

Tests should check three things. Two instances select independently of each other. After `setNewData` with a list of a different length, the first click highlights only the clicked row and does not crash. Consecutive clicks within one list leave exactly one item selected.